The bidding-rule parsers use local variable names that say nothing about what they hold. In the led-card rule parser, the saved word position is called `saved0`. In the count-meaning parser, the matched counter name is called `name2`. Readers have to trace how each one is used before they can follow the rewind-on-failure logic. These variables should get descriptive names, and parsing behaviour should stay exactly the same.

In `parseSuitRule`, `saved0` takes the value of `pBlock.currWord` on entry. This only happens when `currWord` is 0 and at least one word remains. The method then writes it back to `currWord` on every failure path: when `PlayerDesignation.parseSuitRule` leaves `nextBlock` null, in the two branches that also clear `nextBlock`, and in the "variable not valid" branch. The name hides that it is simply the word position to rewind to. Calling it `savedWord` states that role directly.

Another option is to drop the variable and reset to 0 on failure, since the guard requires `currWord == 0`. I'm keeping the saved value because it follows the pattern used elsewhere and does not rely on the guard. This is a pure rename, so every assignment and read must be updated and no condition or control flow may change. In the counter parser I'm giving `name2` the same treatment and renaming it `counterName`. No new test is needed, but the existing parser tests should still pass unchanged. That includes the partial-match cases, which must still leave `currWord` rewound and `nextBlock` null.